The UI tests repeat the same boilerplate to drive screens. They resolve a string resource with getString before tapping an action or menu item, and they cast and search list views by hand before clicking a row. This clutters every test and is done differently in different places. I want one consistent, concise way to trigger actions, menu items and list rows by resource id.

Right now HelpTest calls Screens.action(add, add.getString(R.string.com_save)), so each caller looks up the label itself before the helper finds the matching action. The same pattern runs through SyncTest, AccountBookTest and AccountTest, alongside Screens.menu with getString and Screens.row(...).performClick() on a ListView the test casts. AccountTest even goes through separate AppHost.action and AppHost.clickRow helpers. That is the duplication I want gone.

I'll give Screens overloads that take a string resource id and resolve it against the activity. That lets HelpTest's save calls shrink to Screens.action(add, R.string.com_save). The text-based form should probably stay, because callers still match rows by literal text such as "exports". For rows I'll add a clickRow helper and a dialogList lookup so tests stop casting by hand. Callers then move off the AppHost variants, and unused ListView imports go. The tests should behave exactly as before. Save still finishes the activity, and a failed update still shows the toast "更新出错" without finishing.